The property classes in the ui package are still typed against the diagram model's old `ActionGroup` context, which that package has replaced with a generic element node. The ui layer should compile and keep resolving owners, pages and tables against the new diagram API.

Right now `Property` stores an `ActionGroup` as its context, and both `getContext` and `setContext` expose that type. Everything that derives from it depends on the same API. That includes the composite property override of `setContext` and the `Cue`, `RowRef` and `TableRef` target lookups, and the lookups all walk up through `getOwner()`. The diagram package now models this as `ElementNode`, with `getParent`/`setParent` and `getChildren`. So the context type in `Property` has to change first, and every caller has to follow.

I could add an adapter that keeps `ActionGroup` alive. But the whole ui package already has to move to `ElementNode`, including `ToolboxDialog` constructing the node and the index builders iterating `getChildren`, so a clean retype is simpler than a shim. The field and accessors in `Property` should switch type with no change in behaviour, and only the Javadoc wording changes. The null checks around the context and its parent stay as they are. A test should set an `ElementNode` context with a parent under a `Page` and check that `Cue.getTrack` and `RowRef.getTarget` resolve as before.